Several screen tests each carry their own private recursive helper for finding a view in a hierarchy: a text view showing given text, a text field, or a button. The copies have drifted apart; some skip hidden views and some do not. I want one shared way for the tests to find views, in the common helper class they already use for waiting and tapping. ZoneTest and the other tests should use it and drop their copies, so that "find the shown text" means the same thing in every test.

ZoneTest has its own static find(View, String). It returns null at once for any view that is not shown. It returns a TextView whose text equals the string, and otherwise walks the children of a ViewGroup depth first. waitForText, the popup-menu check after the three-point tap, and the "去找歌" tap all go through it. SongScreensTest has a near-identical copy. FriendDynamicListFragmentTest has a findText that never checks isShown. PlayOpusFragmentTest has separate walkers for EditText and Button. These are four versions of one traversal.

I'm putting a generic find(root, predicate) in Screens. It is depth first and includes the root. findText is built on it: shown, a TextView, and the text equal. findEditText is built on it too. Button lookup can simply pass a predicate, so I won't add a special method for it. I'm keeping the visibility check inside the predicate rather than pruning the walk. This still matches ZoneTest's old behaviour, because isShown is false for every descendant of a hidden view, so nothing under a hidden parent can match. The string comparison is also unchanged: the old ZoneTest copy called equals on the view's text, and the new one calls equals on the argument. Both give the same answer for non-null text.

In ZoneTest, every call to find becomes findText with a static import, and the private method goes. The other test files switch over the same way and drop their imports that are no longer used. FriendDynamicListFragmentTest now gains the isShown filter, so its lookups probably still pass, but that needs a look. The existing tests are the check here. The popup's "邀她唱歌" and "查看资料" must still be found, and the hidden-text assertions in SongScreensTest must still come back null.